The sync code for queued events does not build against the RxJava 2 and Lightweight-Stream-API libraries it depends on. The flush and put commands and the two event registrators call types and methods by short, unclear names, such as a type y imported from io.reactivex, single-letter operators, Schedulers.a() and com.a.a.g. These names are not part of either library's public API. The registrators also override getPayload, while the flush command converts stored items with converter::toUploader. I want this code to compile against the real libraries and read clearly, with the same flushing, putting and uploading behaviour.

FlushCommand counts the stored items and turns that count into a number of pages. If the count is above zero, it flushes the pages one at a time with Observable.range and concatMap, and each page loads a batch, converts it to uploader items, uploads it and then deletes it. If the count is zero or less, it completes without doing anything. That logic is fine. The trouble is that many calls go through names the libraries do not expose: y stands where a Single is used, b, c and a stand for operators, and com.a.a.g and com.a.a.b_2 stand for the stream and collectors API. The registrators also override getPayload, although FlushCommand already calls converter::toUploader. The code cannot compile, and anyone reading it has to guess what each call does.

I am going to use the public RxJava 2 names (Single, fromCallable, map, compose, flatMapCompletable, andThen, doOnComplete, Completable.complete, fromAction, subscribeOn) and the annimon names (Stream.of, map, toList, Collectors.joining). I could add a thin wrapper that keeps the short names, but that would keep the code unclear and tie it to names that mean nothing outside this project. Using the libraries' own vocabulary is the direct fix.

The risky part is that one short name stands for different operators depending on the receiver and the argument. On a Single that is passed a function, b is flatMapCompletable, as in flushStoredItems and flushItems. On a Completable that is passed another Completable, b is andThen, so in flushItems the deletion runs only after the upload completes. On a Completable that is passed a lambda with no arguments, b is doOnComplete, which is where logUploaded runs. In PutCommand, b applied to Schedulers.a() is subscribeOn. Schedulers.a() appears where the work is CPU-bound (conversion, paging, joining), and Schedulers.b() appears around network and database calls. So I read them as computation and io. Swapping either pair would change ordering or threading without any compile error, so I must map each one by its types and its place in the chain, not by its letter.

Beyond this file, PutCommand needs the same treatment. Both registrators have to rename their converter override to toUploader, switch Gson and JsonParser to toJson and parse, and switch the storage and uploader code to the real operators. I should also check the rest of the sync package and the converter interface for leftover short names. Any of those should probably be converted the same way.

Tests should pin down the following behaviour. When the stored count is zero, a flush completes without calling storage or the uploader. Deletion happens only after a successful upload, and an upload failure leaves the items in place. Pages are processed in order. A put with an empty list completes immediately. The joined payloads keep their exact prefix, separator and suffix: {"events":[ ... ]} for Elastic and {"items":[ ... ]} for recommendations.